The list adapters' overrides use meaningless parameter names (arg0, arg2) in getItem, getItemId and getView. That makes the code harder to read and out of step with Android's BaseAdapter conventions. Rename them to the conventional position and parent names across the adapters, with no change in behaviour.

MyMessageItemAdapter overrides getItem and getItemId with an int called arg0, and getView takes its ViewGroup as arg2. That ViewGroup is passed straight to LayoutInflater.inflate with attachToRoot false. The names say nothing about the arguments. They are especially confusing in getView, where the first parameter is already called position and the third is just arg2. The logic is fine: getItem indexes girditemlist, getItemId returns the position, and the holder pattern with setTag stays as it is. I'm renaming only, to position and parent, which match the framework's own signatures.

The sibling adapters have the same problem: MyreadMontyItemAdapter, MyJiaoYiItemAdapter, MyGirdviewAdapter, MyAddressItemAdapter, MiaoShaAdapter and MiaoshaItemAdapter. Anonymous onClick(View arg0) handlers should become v where they appear. I need to update every use of a renamed parameter, most importantly the inflate call, or the code won't compile. No behavioural test is needed; a build plus a quick scroll through the lists is enough.